The handler that decides whether a result applies to the user is called RuleVisitor. That name is misleading: it is a walk handler over Results, not a visitor of rules. Rename it to match what it does, so readers of the walker wiring, the tracing and the style collection can follow the code.

Today StyleVisitor holds a RuleVisitor field and forwards entries and styles to the StyleCollector only when that field is non-null and isActive() returns true. ResultTraceVisitor logs the same isActive() value, and ExperimentEngine builds the handler, adds it to the ExperimentWalker, and shares it with the tracer, the style visitor and the tracker. The class doc says what it actually does: it decides whether the current result's payload is tracked, its context conditions hold, and it is the picked variant. It extends WalkHandler<Result, Result>. Nothing about it is rule-specific, and the "Visitor" suffix blurs it with the real BaseVisitor subclasses.

I'm renaming only. The class becomes AppliedResultHandler, which fits alongside CurrentResultHandler, and every holder's field becomes appliedResult. The null-and-active guard in StyleVisitor keeps the same logic. The tracker's field has to be renamed too, and I still need to search the rest of the project for other references. No behaviour changes, so the existing tests should pass unchanged once they are updated to the new name.